The body of `checkDownload` in `PublicationDetailsViewModel` is wrapped in a `run { }` block that adds nothing and only deepens the indentation. Please remove that wrapper so the method reads flat and is easier to follow, with no change at all to what toggling the subscription does.

Right now `checkDownload(isSubscribed)` opens a bare `run { }` whose only content is `orderState?.also { … }`. Nothing uses the block's result and it introduces no scope the code relies on, so it is just nesting. Inside, when `orderState` is non-null, `SubscriptionManager.syncSubscription` is called with the issue prefix, `false`, `isSubscribed`, `true` and the selected service. The callback's `onSuccess` sets `showError` to true, and its `onError` sets `subscribeButtonEnabled` to `!isSubscribed` and `downloadPath` to the error text or an empty string. When `orderState` is null, nothing happens.

I only drop the wrapper and pull everything in one indentation level. The comment, the arguments and both callback bodies stay as they are. Some of the field names the callbacks write to are unclear, but this is a layout-only cleanup and I am keeping it to that. No caller has to change, because the signature and return type stay the same. Existing tests should pass unchanged. A test that pins down the null-`orderState` no-op and the `onError` reset of `subscribeButtonEnabled` would confirm that nothing moved.